When a page's view is destroyed and made again while the page itself lives on, as a pager does, the main screen must still work. The download page's URL field should still show, and drawer navigation should still switch modules correctly afterwards.

The main-screen test only checks the screen as first launched: the tabs, the hidden browser entry and the version text. Nothing makes a page go through onDestroyView and onCreateView again. A pager does exactly that, so any state a fragment ties to its first view probably goes stale, such as cached views or listeners bound once. Those faults never surface in these tests. The fix for the fragments themselves is in other files and still needs a careful look there.

To reproduce this in a test, I would rather not drive a real swipe. Instead, I detach and then attach every fragment from getSupportFragmentManager, using commitNow so each step runs at once. That rebuilds each view while the fragment instance survives. I make it a static helper so DrawerTest can call it before nav(R.id.guide_facebook). The tests should pin down that R.id.url isShown after the rebuild and that getCurrentModule still changes to 1.